SeriesInfo, which holds per-series layout for chart painting, still uses the old chart type names: the old painter, series, plot-group, plot-values, selection and draggable types. The rest of the chart layer (PlotSeries, DataPointInfo, BarSeries, LegendView, StockPainter) is moving to the current names, so SeriesInfo no longer fits its callers and subclasses, and the chart code cannot build cleanly. SeriesInfo should accept and return the same types as the code around it. Painting, hit-testing, selection and data-label behaviour must not change.

SeriesInfo keeps a back reference to its painter in m_painter, the series it describes in m_series, and an ObjectArray of DataPointInfo for each plotted point. Its whole API is written in the old type names. The constructor and m_painter take ChartPainter. setSeries, init, checkType and setFillForSeries take ChartSeries. getPlotGroup returns PlotGroup, and getPlotValues returns PlotValues. The selection hooks (applySelection, drawOverlaySelection, compareDataLabelGUISelection, compareGUISelection, resetSelection, compareSelection) take Selection. The two createSelectionDraggable overloads return Draggable. The logic in the method bodies is fine. Only the signatures are out of step.

The neighbouring classes are moving together. PlotSeries builds SeriesInfo objects from a ChartView and casts plottable entries to Series. DataPointInfo reads m_seriesInfo.m_painter into a ChartView. BarSeries overrides checkType(Series) and init(Series) and assigns getPlotGroup() straight into a BarChartGroup. LegendView and StockPainter pass a SelectionHandler. Until SeriesInfo uses the same types, the overrides in BarSeries do not override at all, and the assignments in PlotSeries and DataPointInfo do not compile. This is a rename that has to happen together in all of these files. No class can move on its own.

I change only the declared types: ChartView for the painter, Series for the series, DataPointList for plot values, SelectionHandler for the selection parameters, and SelectionDraggable as the draggable return type. The bodies stay as they are. They call m_series.getPlotGroup(), getPlotValues(useLogs), getPlottableDataPoints(fShowMissing), getDataPointCount(), getBackDrop() and getAutoPaletteIndex(). They also call m_painter.getPlot() and selection.getOldSelectable(), setNewSelectable() and so on. I need to confirm that the renamed types still offer each of these methods. I could keep thin aliases or casts in SeriesInfo instead, but that would leave two names for one concept in the middle of the hierarchy.

getPlotGroup needs a closer look. It will return BarChartGroup, which is narrower than a general group. BarSeries relies on that, and getStartAngle is still called on the result for the angle computation. So Series.getPlotGroup() has to return that type, or a subtype of it, and it has to provide getStartAngle. I still need to check that declaration, and also any pie- or line-style SeriesInfo subclasses that call getPlotGroup and might expect something else.

For createSelectionDraggable, both SeriesInfo and DataPointInfo implement Selectable. DataPointInfo's override now returns SelectionDraggable and delegates to m_seriesInfo.createSelectionDraggable(ctx, this), so both overloads must agree. Whether Selectable itself declares SelectionDraggable, or a supertype that allows a covariant return, is something I need to check. Other SeriesInfo subclasses that override createSelectionDraggable, applySelection, drawOverlaySelection, compareSelection or resetSelection must get the same new signatures, or they will quietly stop overriding. Adding @Override where it is missing would catch that.

The main check is that the chart package compiles and that every subclass method still overrides its SeriesInfo counterpart. A behavioural test should confirm that nothing else moved. Re-initialising a series with fewer points or more points should keep the reuse of point infos. Hit-testing visible data-point labels should select the same selectable as before. A bar series with connectors should still find the previous plottable series' info. Fill selection through setFillForSeries should use the same palette index as before.